When saving the edit-profile form and the server refuses it, for example because the email is already taken, the loading indicator should go away. The server's message should appear as a toast, and the screen should stay open so the user can fix the field. Separately, if the user closes the screen while a save request is still in flight, a late success or error reply must not crash the app or act on a screen that is gone. Both behaviours need regression coverage.

Today the edit-profile tests cover local validation, such as a bad mobile number producing "Enter Valid Mobile Number." and the activity not finishing. Nothing checks what happens when the server rejects the save. Nothing checks what happens when the reply arrives after the user has left. The fragment's onSuccess and onError callbacks probably touch the loader, views or the activity without checking whether the fragment is still attached. A late reply would then fail or do something wrong. The loader may also stay visible after an error. Related tests elsewhere for notifications and reviews cover a failed load hiding the loader, and ones for notifications and sign-out cover a late reply, so this looks like a broader pass over screen callbacks.

I'll fix the fragment so its error path hides the loading view and shows the server message. Both callbacks should return early once the fragment is detached or the activity is destroyed. A test-side timeout or a mocked presenter would be the wrong fix, because the issue is in the callbacks themselves. The cases to watch are a success after close, where the screen must not finish again or navigate, and an error after close, where it must not toast or touch views.

For the test, I sign in as the nurse and build the activity with an ActivityController so I can drive its lifecycle. I set the email to the INACTIVE account's address, tap save, wait for the loading view to become GONE, then assert the toast reads "The email has already been taken." and the activity is not finishing. Then I keep a reference to the EditProfileFragment, tap close, and destroy the controller. Finally I call onSuccess with a new ProfileEdit and onError with a new APIError. Reaching the end without an exception is the assertion.